FeatureResourceComponent no longer compiles against the state-component base. BaseStateComponent now takes view and presenter type parameters, and StateView and StatePresenter are generic too. The component needs to build again, with the same presenter and view behaviour it has today.

Right now FeatureResourceComponent extends a bare BaseStateComponent(). It overrides createPresenter and createView, which return plain StatePresenter and StateView, and it hands the work to applyParams and buildView. Kotlin has no raw types, so once the base class and both interfaces take two type arguments, the supertype call and both return types are invalid. I could pin concrete types, as TaskV2Component does with TaskV2View and TaskV2Presenter. But this component only forwards to the helpers, and I don't want to tie it to specific state and intent types here. Star projections, BaseStateComponent<StateView<*, *>, StatePresenter<*, *>> with matching return types, are the smallest fix. They also match MenuTabComponent, GuessTargetComponent and the other forwarding components.

The override names createPresenter and createView stay as they are. The state base now uses those names, while the older BaseComponent moved to the onCreate names, so nothing needs renaming here. I should check that applyParams and buildView return values that fit the star-projected types. They probably need their signatures updated too. The doc comment about shared params still holds. The test is simply that the module compiles and the component still produces its presenter and view.